The WaresEvaluateAdapter, like the other list adapters, fills its rows by calling BaseViewHolder through short, unclear method names such as a. These names are unreadable and depend on a specific build of the adapter library. The row binding should use the library's descriptive method names so the code is clear and keeps compiling.

In the review rows, convert sets tv_fraction to the star value followed by 分, with "0分" in the empty branch. It then chains the nickname, the content, and the bracketed comment time onto tv_mobile, tv_comment and tv_time. Every call goes through helper.a, and nothing at the call site says that it sets text. The other adapters use the same pattern, where b stands for either addOnClickListener or setImageResource depending on the arguments, and e stands for getView. Those names only make sense against one form of the holder. I am switching to the holder's named setText, which returns the holder, so the existing chaining keeps working.

I am keeping the logic exactly as it is. This includes the isEmpty check on getProdStars() + "", which never finds an empty string. That check is separate from this task.

Because the same renames are needed in every adapter that calls the short names, I will grep the whole project for them. A build check is the main test. A row-binding check should also confirm the fraction text, the nickname, the content, and the bracketed time.